When the Review screen reads its saved cache file and reading fails partway, for example on a corrupt file or a rejected class, the open file handles are never released. The streams should always be closed, whether the read succeeds or throws, so repeated failures don't leak file descriptors.

Right now the cache-loading code opens a FileInputStream, wraps it in an ObjectInputStream subclass that overrides resolveClass to filter class names, and reads readcache from it. The calls to ois.close() and fis.close() come only after readObject succeeds. If readObject throws, or the ObjectInputStream constructor fails on a bad header, control jumps straight to the catch blocks and neither stream is closed. The same thing happens when resolveClass refuses a class.

I'll turn the plain try into try-with-resources and declare both fis and the anonymous ObjectInputStream as resources. The manual close calls then come out. Both resources get closed in reverse order, and fis is still closed if the second constructor throws, which a single outer close in a finally block would not cover cleanly. The existing catch clauses stay as they are. The cast and the size log keep the same behaviour. A test should feed in a truncated or disallowed file and check that the handle is released.